Converting between int-backed images and pixel arrays breaks when the raster's int buffer and the caller's pixel array differ in length. Reading walks the whole buffer, so a buffer longer than the array runs past the array's end. Writing copies the whole array, so an array longer than the image overflows the buffer. Both directions should handle exactly one value per pixel.

The readers fillRgbFromBgrInt and the one above it take the DataBufferInt's backing array and loop i up to data.length, writing pixels[i] each time. That is fine only when the buffer holds exactly as many ints as the caller's array. If the buffer is larger, the loop indexes pixels out of bounds. copyIntArrayToRaster has the opposite problem: it copies pixels.length ints into data. Its own comment admits that a longer array overflows the raster buffer. I want each direction bounded by what the pixel count actually is. The readers should stop at pixels.length, since that array is what they fill. The writer should copy raster.getWidth() * raster.getHeight() values, one per raster pixel, rather than trusting the array length. I'll reword that comment to match.

I'm not touching the separate offset assumption noted near the first reader. Writing still requires pixels to hold at least width * height entries, or arraycopy throws. Tests should check three things. Reading from a raster into an exactly sized array gives the same result as before. Writing from an oversized array fills the raster correctly without an exception. Channel order is unchanged, using the BGR example in the comment, where 0x00996633 becomes 0xFF336699.